The YouTube link extraction coroutine reports its results through a callback type that the screens receiving YouTube qualities don't use. Extraction results should go through the screen-facing callback contract instead, so the activity gets the YouTube media item directly and the extractor no longer needs its own separate callback type.

Right now extractLinkCoroutine takes a callback.ExtractCallback and calls onExtracted with the YoutubeMediaItem. It only does that when youtubeItems is not empty and the coroutine is still active, so a cancelled caller gets nothing. I want the coroutine to take callbacks.ActivityCallback and call onYoutubeLinksReceived instead. That interface's doc says it is called off the main thread, once per finished extraction that found at least one quality. That matches the existing isNotEmpty and isActive guards, so I keep both guards as they are. Receivers therefore still have to switch to the main thread themselves before touching UI.

There is a separate app.callback.ActivityCallback with the same simple name but a different shape: a Dispatcher and Listener for MediaItem. I have to import the callbacks package one, not that one. I also need to check the callers that passed an ExtractCallback and update them to implement the new interface. A test should confirm that onYoutubeLinksReceived fires once when qualities are found, never fires for an empty result, and never fires after cancellation.